The YouTube lesson fragment sets up its player through calls that can't be read: V4, x3, and a cast to s_2 followed by c(...). Its init listener also keeps its fragment in a field named this$0. Anyone maintaining it has to guess what each step does. The player should be set up through the documented YouTube player API, with readable names, and behaviour should stay exactly as it is now.

Right now, once the child player fragment is added, the overlay view is attached and V4 is called with a PlayerInitListener. That listener's x3 callback casts the player to the internal s_2 type and calls c with the "videoId" intent extra. It then sets a YouTubePlayerClickListener on the overlay and attaches a YouTubePlaybackListener. Judging by the arguments and the order, V4 is initialize, x3 is onInitializationSuccess and c is cueVideo. I can make the same mapping in the course detail listener, where c followed by b reads as cue followed by play. cueVideo is part of the public YouTubePlayer interface, so the cast to s_2 and its import can both go. That is better than keeping the internal type, because the public interface is the contract that other callers already depend on. Cueing must stay cueing and not become loading, because the overlay click is what starts playback here.

I'm renaming this$0 to fragment, which means YouTubePlaybackListener has to change wherever it reads owner.this$0.overlayView. Other files may still touch that field and need a look. Because x3 changes to onInitializationSuccess, the override has to match the interface exactly or it won't compile. A test should check that a successful init cues the intent's videoId and does not play it, that the overlay gets its click listener, and that the overlay is shown on pause or stop and hidden while playing.